The parent complaint list can crash. If the list is reloaded, for example when the user comes back to the screen, and the user touches the list before the reply arrives, the app can stop with a "list content changed without notification" failure. It also crashes if the user leaves the screen before a failed request reports back. Both cases should leave the app running, and a reload should end with the fresh rows shown.

ComplaintAdapter reads the fragment's `list` field directly, not a copy. `getComplaint` starts by assigning a new empty ArrayList, so the adapter already on the ListView suddenly reports zero rows without anyone telling the ListView. While the request is in flight, a touch or a layout pass can make the ListView check its count and throw. The same mismatch happens in the parse-error branch. There `list.add` has already run for some rows, but the catch block only dismisses the progress dialog and logs. I could clear the list in place or detach the adapter instead. The doc comment says the field is swapped, though, and the adapter just follows the field. So the smallest fix is to call `notifyDataSetChanged` on the current adapter right after the swap and again in the catch block. Both calls are guarded by a null check, because the first load has no adapter yet. I cast to BaseAdapter, so I still need to confirm that ComplaintAdapter extends it and that the ListView has no header wrapper.

In the error listener, the fragment may already be detached by the time Volley calls back. The code after `mView.dismiss()` probably depends on a live activity, so I return early when `getActivity()` is null. I keep the dismiss before that check so the dialog still closes. One test should pause and resume the drawer activity while the list reply is held back, touch the list, and then expect two rows. Another should leave before an error reply arrives and expect no crash.